The usage tracker counts app opens in its own separate preferences file, apart from the session state the app already stores through its shared preference helpers. It should work from that existing stored state instead, and expose the skip count and whether a session is active as plain read-only properties rather than getter functions. Every feature gated on the session count (first-session recording, app-open ads, games, the near-me popup) must behave exactly as it does today.

This application class reads the tracker in three places. The first-session block on the IO dispatcher records the install event and first-session timestamp when `getSkipCount()` is at most 1 and `isSessionActive()` is false. `maybeShowAppOpenAd` compares the count against `showOnResumeAfterSession` with `>=`. The launch in the startup path passes the count to `gamesRepository.onSessionStarted`. The tracker implementation is being rewritten on top of `PrefsHelper` with Kotlin properties such as `sessionState` and `sessionStartTime`. So the interface now exposes `skipCount` and `isSessionActive` as properties, and these call sites stop compiling as they are.

I'm switching to property access and leaving every comparison and threshold alone: `<= 1`, `>=`, and the threshold that skips the earlier sessions. Only the access form changes. I'm not keeping function wrappers next to the properties, because that would leave two ways to read the same value. The near-me popup check gets the same treatment, and any remaining callers of the old functions still need a look. A test should confirm that the first-session event is recorded only when the count is at most 1 and no session is active, and that the app-open ad appears from the configured session onward.